The case use cases, ReopenCaseUseCase among them, currently expect the app's own dispatcher-provider wrapper. Callers should be able to construct them directly with a plain kotlinx.coroutines CoroutineDispatcher, the standard coroutine type. This matters most for tests, where supplying a test dispatcher ought to be simple.

ReopenCaseUseCase takes a WeldeVexDataSource, a UserInfoProvider and a CoroutineDispatcherProvider. It null-checks the provider under the name "dispatcher", which suggests it is probably passed on to FlowUseCase as the dispatcher. I want its constructor type to be kotlinx.coroutines.CoroutineDispatcher, so the import changes too. I'm keeping the parameter name coroutineDispatcherProvider even though it now holds a dispatcher, because that leaves the surrounding checks untouched. A rename can come later.

This only compiles if FlowUseCase's constructor accepts a CoroutineDispatcher, so that needs a look. The sibling use cases in app.cases and GetVolunteerOpportunitiesUseCase get the same change. Every construction site, such as DI modules, factories and tests, must now pass a dispatcher and no longer the provider. A test should build ReopenCaseUseCase with a test dispatcher and check that the work runs on it. It should also check that a null dispatcher still fails the "dispatcher" check.